The home screen has a favorite button but no way to change frequency. A user on the home screen needs a dial down control that steps the frequency down while it is held, and a dial up control that tunes to the next frequency where people are talking. The row should follow the current connection status, voice type and frequency. Without these, users cannot move between channels from the home screen.

Today HomeScreen shows the favorite toggle while on air, then hosts the frequency ad modal and, when a game view model exists, the game sheet. There is already a control row composable, VoiceButtonsKt.voiceControls, but the screen never calls it, so there is no dialing at all. I plan to call voiceControls directly after the favorite button. I pass state.connectionStatus, state.voiceType and state.frequency, and set its three boolean flags to false. For dial up I run DialUpContinuation(voiceViewModel).invokeSuspend(). For dial down I run DialDownLongPressAction(voiceViewModel).dialDownLongPress(). Both run on voiceViewModel.viewModelScope through launch, so the work outlives recomposition and does not block the click. That needs imports for viewModelScope and launch.

This build has no actions for the other callbacks, so I pass {} or null and set the defaults mask to 261248 so the null slots fall back to the row's defaults. I want to avoid writing my own empty handlers for them. The mask bits must match which parameters are null, or voiceControls will read garbage defaults. A test should check two things. A tap on dial up retunes to the next frequency where people talk. Holding dial down keeps stepping the frequency down until the button is released.